The dialog slide-out animation in DialogButtonAction passes its easing curve as com.badlogic.gdx.math.r.M, an unclear name that says nothing about how the motion feels. Anyone tuning animations has to guess. The easing should be named readably, as elsewhere, with the animation's behaviour unchanged.

When the dialog button is pressed, DialogButtonAction runs a sequence on owner.owner.screen.dialogGroup. It moves the group to -800, 0 over 0.51 seconds and then runs ReturnToMenuAction. The easing argument is the static field r.M, which gives no hint of the curve. In the screens I'm updating at the same time, r.M lines up with slide-in and slide-out dialog motions and r.G with card movements. I read r.M as the swing-out curve, so I'll refer to it as Interpolation.swingOut and add the import for com.badlogic.gdx.math.Interpolation.

I'm using the library's named constant rather than keeping a local alias for r.M. The whole project should settle on one readable vocabulary. This only works if Interpolation.swingOut is the same object r.M pointed to, so that curve identity and timing don't change. The MainMenuScreen exit dialog uses the same -800 slide with swingOut, so both dismiss paths should still look the same. A check should confirm that the move still ends at -800, 0 after 0.51 seconds and that ReturnToMenuAction still runs once afterwards.